The helper that formats values for display, ValueUtils.formatDateRange, is misnamed. It formats dates, date ranges and numbers, such as the computed "Total amount payable", so anyone reading a call site assumes a date is being handled. It needs a name that says what it actually does.

In this processor, "Total amount payable" is the product of "Per share price" and "Number of Securities allotted". The product is turned into a string and passed through ValueUtils.formatDateRange. When either input is missing, the result is null, and it is still written so that it overwrites any existing total. The call is correct, but the name suggests date handling when the value here is plainly a number. The same helper is used for amounts in ShareAllotmentRows, CapitalTableBuilder and the balance sheet builders, so the problem is the name, not the behaviour.

I am renaming the method to formatValue and adding a doc comment: a date, a date range or a number is formatted for display, and any other text is returned unchanged. I prefer this to adding a separate number formatter, because the existing body already handles both cases, and splitting it would change behaviour. Every caller needs updating, including files I haven't opened yet, so I will search the whole project. A test should check that formatValue gives the same output the old method gave for a numeric string, a date, a date range and a null input.